The recharge bottom-sheet dialog no longer builds. The base dialog class it extends, the shared utilities it calls (context holder, web URL config, debounce, toast, result callback) and the recharge layout's view ids have all changed under it. The sibling recharge page and channel dialog are moving to the same names. This dialog needs to build again against those current APIs and ids while behaving exactly as before: same layout and bottom gravity, same channel filtering, same agreement prompt, balance display, price loading and payment calls. Until then the pay module cannot ship.

Today the dialog overrides `getLayoutId()` and `setupGravity()` as functions and does its setup in `initView()` after calling `super.initView()`. It reads strings through `AppContextHolder.appContext()`, opens the agreement page with `WebUrls.getRechargeProtocolUrl()`, and talks to views such as `tvProtocol`, `wechatChannel`, `alipayChannel`, `rcvPriceItem`, `cbAgreement` and the two `*SelectedMark` images. Its two server calls pass anonymous subclasses of `ResultCallback2<...>()` that override `onError`. None of that lines up with the current base classes and layout any more. `AbsBindingDialog` now exposes `layoutId` and `gravity` as properties and has an `onViewInitialized()` hook. The context holder sits under `Hub`. The layout uses `tvService`, `llRechargeWx`, `llRechargeZfb`, `rcvRechargeItem`, `ivProtocolCheck`, `ivZfbSelect` and `ivWxSelect`, the same ids the recharge page and the channel dialog are switching to.

The fix is to adapt rather than rewrite. I turn the two overrides into property getters returning `R.layout.dialog_recharge_layout` and `Gravity.BOTTOM`, and move the body of `initView` into `onViewInitialized()` without a super call. I should confirm that the base class runs this hook only after the binding exists, because the first thing the body does is reset `items` and build the adapter. I could keep an `initView` override if the base still had one open, but the sibling channel dialog moves to `onViewInitialized()` as well, so matching that keeps both dialogs on the same lifecycle path. I switch to `Hub.AppContextHolder.getAppContext()` and `UrlConfig.getRechargeProtocolUrl()` and rename every binding reference one for one. The selected and visibility logic in `selectChannel` stays structurally identical: Alipay marks `llRechargeZfb` and shows `ivZfbSelect`, and WeChat does the mirror.

`ResultCallback2` is now implemented without constructor parentheses, which suggests it became an interface. The error-style hook it declares is `onComplete(text)`. In both callbacks the old `onError` body was empty, so the new `onComplete` stays empty and `onFailed` is unchanged. Whether `onComplete` also fires on success still needs a look. It does nothing here, so that does not matter yet, but nobody should later put error UI there on the assumption that it only runs on failure.

Smaller renames follow. The debounce check becomes `DebounceUtils.isDoubleClickDefault()`, and I should verify its default window matches the old `isFastDoubleClick()` so rapid taps on recharge are still dropped. The toast for "no amount chosen" becomes `ToastUtils.showShort`. The price bean's identifier is now `id` rather than `itemId`, and it is passed to `PaymentHelper.payAli` and `PaymentHelper.payWeChat`. `PaymentHelper` still exposes those names with `String` ids, and `payWeChat` still takes the price.

Behaviour has to survive all of this, so I keep an eye on the ordering edge cases. `items` is still cleared before `selectChannel(mCurrentChannel)`, so the initial selection sees an empty list and skips filtering until prices arrive. The adapter is only fetched from the server when `itemCount <= 0`. The agreement path still ticks `ivProtocolCheck` and re-enters `recharge()` only on confirm. The grid stays three columns with scrolling disabled. Balance formatting still divides by 100 before `formatToTenThousand`.

A test should pin down several things. The dialog inflates with bottom gravity. Tapping each channel toggles exactly one of `llRechargeZfb`/`llRechargeWx` selected and one of the two select icons visible. With prices loaded, switching to WeChat filters the list and preselects the first card. Tapping recharge with the box unticked shows the agreement prompt, and confirming leads to one charge call for the correct channel and item id. A second tap inside the debounce window does nothing. Tapping the service text opens the protocol URL.